The install method in ApplicationUpdaterEx takes its APK argument under the name mFile. That reads like a member-field prefix even though it is a local parameter. It should get a descriptive name saying it is the downloaded APK, with no change in behaviour, as part of a wider naming cleanup.

The install method branches on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above it wraps the file in a FileProvider URI using the package name plus ".update.provider" and starts an ACTION_INSTALL_PACKAGE intent with FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile with the package-archive MIME type on ACTION_VIEW. Both branches refer to the parameter as mFile. The "m" prefix normally marks an instance field, so a reader can mistake the parameter for class state.

I'm renaming it to apkFile and updating its two uses, in the getUriForFile call and in Uri.fromFile. The method is private, so no callers outside the class are affected, and the logic, flags and provider authority stay exactly as they are. The same cleanup is renaming unclear locals and parameters and replacing magic values in other classes. Since nothing changes at runtime, a compile and the existing update flow on both sides of the API N check are enough to confirm it.